The user-action tests press the confirm button on the auth screen's number view and PIN view by calling the click handler directly. That never proves a real finger can reach and press the button. The tests should press these buttons the way a user would, so that layout or touch-handling faults make them fail.

Today the two tests in UserActionsTest enter "S1002" into the number view, or "2222" into the PIN view. They then call performClick on btConfirm. That call skips touch dispatch entirely. The click would still succeed if the button were hidden, covered, off screen, or if something above it ate the event. The sibling tests are moving to real touches for the same reason: BookingTest swipes the grid and uses h.touch, and SettingsBoardTest uses h.touch on activeBtn. So I'll use the harness's h.touch helper here too. I won't build MotionEvents by hand, since that helper probably injects the event at the view's on-screen position through the root view. I should check that it does.

The assertions that follow stay as they are: the open_door_succeeded toast, and the wait for remindCount reaching 1. They now pin down that a real tap reaches the confirm button and triggers the same outcome as before. If the button isn't actually tappable in the current layout, these tests should now fail. That is the point.